Custom views across the app resolve their child views through a project-local delegate helper, `viewFactoryForView` and `viewFactory`. We want every view to use the standard kotterknife `bindView` delegate so there is one consistent, well-known way to bind views. The rows and screens should behave exactly as they do now.

FeatureFriendForExcludeItemView is a display-only FrameLayout row. It declares its avatar, two badge views and name TextView as lazy delegated properties, `by viewFactoryForView(R.id.…)`, imported from the unnamed package. Other custom views (AirSpeakerMenuDialogHeaderView, ExcludedFeatureFriendItemView, AiDialerView, ActivityItemView, MultisendGiftCandidateListItemView) use the same helper or its sibling `viewFactory`. I want to move all of them to kotterknife's `bindView`, which the views can call directly because they are View subclasses. That way we rely on one shared, standard delegate instead of a home-grown one.

For this file the swap is mechanical: one import and four delegates, with the same ids and declared types. I don't touch the binding logic. Because the row is reused and every bind overwrites the avatar, badges and name, timing doesn't matter as long as `bindView` resolves lazily after inflation. I still need to confirm that, and also confirm that kotterknife is on the module's dependencies. Once all callers have moved, the old helpers can probably be deleted. A test should inflate the row, bind a User, and check that the avatar, badges and name are filled.